The playback camera model DSSPBCamera still stores its record files as DSSRecordFile entries. The record-file type used elsewhere for playback is now DPSRecordFile, so the two don't match. The camera's record file list should hold the current record-file type, so playback code can pass lists through without converting them.

DSSPBCamera keeps a recordFiles list typed as List<DSSRecordFile>, and getRecordFiles and setRecordFiles use that same element type. The rest of the playback path probably produces and consumes DPSRecordFile now. If so, a caller would have to map between the two record classes, or the code won't compile. The straightforward fix is to switch the field, getter and setter to List<DPSRecordFile>. I don't want to keep both types or add an adapter, because the class only holds and hands out the list and adds no behaviour of its own. The other fields, reocrdSource, beginTime and endTime, stay as they are.

Every caller of getRecordFiles and setRecordFiles needs a look, because they will break at compile time if they still build DSSRecordFile lists. Any serialization or parcel handling of this class probably needs the same change. I also need to check whether DSSRecordFile has any remaining users before removing it. A test should confirm that a list of DPSRecordFile set on the camera comes back unchanged from getRecordFiles.